The marine boundary-layer profiles come out wrong. In the hydrostatic integration, pressure at each 0.5 m level is scaled in place from whatever already sits in that level's slot, not from the level below. Level 0 is never given the surface pressure. As a result, the pressure, temperature and humidity profiles built from it are not anchored at the surface and do not decrease with height. In unstable conditions the stability correction for humidity uses the wrong trigonometric function. These profiles feed the refractivity work downstream, so they need to start at surface pressure, step down level by level, and apply the correct unstable stability function.

Right now, `p1` is allocated with `zmax` levels, 81 at `delz` = 0.5 m. The loops in both the stable branch (`zl >= 0`) and the unstable branch run `j` from 1 to `zmax - 1`, and each does `p1[j][i] *= grd2`. That multiplies the slot's own current contents by the hydrostatic factor `exp(-grd*delz/tv1)`. It never chains from `p1[j-1][i]`, and level 0 is never set, so the profile is not anchored to `ps`. Every level is one step's decay of whatever that slot already held, not a cumulative decay from the surface. `tzp` is then computed from `p1[j][i]` via the Poisson relation, so temperature inherits the error.

The fix is to seed `p1[0][i] = ps` before the branch, then set `p1[j][i] = p1[j-1][i] * grd2` in both loops. The alternative of filling every level with `ps` beforehand and keeping the in-place multiply still gives only a single-step decay, so true recurrence is the right form. I also update the header comment, since level 0 now holds surface pressure while the other level-0 entries stay zero.

Separately, in the unstable stability function `psi`, the Paulson form for `zl < 0` is `2 ln((1+chi)/2) + ln((1+chi²)/2) - 2 atan(chi) + pi/2`. The code uses `Math.tan`, which blows up and is meaningless there, so it becomes `Math.atan`. The caller in the radar code also reads the stability parameter from `pbls[0]` instead of the Obukhov length at `pbls[6]`. It also leaves the saturation vapor pressure in Pa while `ps` is in hPa. Those are corrected alongside so `zl` and `qsst` are meaningful.

A test should check these things. `p1[0]` equals `ps`. Pressure decreases strictly and roughly exponentially over the 40 m. As `zl` approaches zero from below, `psi` is near zero within rounding, which `atan(1)` gives and `tan(1)` would not.